Passwords and card keys are encrypted with the current session key before they are sent, but several calls do not respect that. createPassword, updatePassword and purchasePassword send the value once and do not re-send it when the server rejects the session and a new one is opened. purchaseWithCardKey encrypts the card key before any session exists. In each case the server gets a value sealed under a key it no longer holds, or never held, and the request fails. Every call that carries a password or card key should send it sealed under the session that carries it.

In ApiClient, validatePassword already goes through postAndRetry with the plain password. When the server answers 403, the session is reopened and the password is encrypted again under the new key. The purchase path with a card key goes through postRefreshing, which does the same for the card key. createPassword, updatePassword and purchasePassword still use postSigned, which sends the body once with whatever encrypted value it was built with. purchaseWithCardKey calls PasswordCipher.encrypt(session.key, …) immediately. On a client that has not opened a session yet, that key is probably empty or stale, so the server cannot decrypt what it gets.

My fix is to route these calls through the two helpers that already re-encrypt. I won't write a third retry path. updatePassword carries two secrets, so postAndRetry needs the new password as well as the current one, and both must be sealed again on retry. purchasePassword puts the password inside a PurchaseRequest builder, so postRefreshing needs a password argument next to its card key argument. Existing callers pass null for the slot they don't use. For purchaseWithCardKey I open a session first when sessionId or sequenceNumber is 0, the same condition used elsewhere. The card key then goes out under a real key even on the first call. A fresh client using createPassword gets the same benefit through postAndRetry.

The test fake has to decrypt with the key of the session named in the header. Only then does a recorded value show which session it was sealed under. I'll take the key from keys by sessionId once and branch on the URL. Paths containing "/purchase" parse a PurchaseRequest and read either the card key or the nested password. For the card key, the fake prepends a block of zeros before decrypting, which probably matches the fixed 0L argument used when it is encrypted. Other paths containing "Password/" parse a PasswordRequest and also record newPassword when present.

The new test should pin down four things. createPassword on a fresh client records "first". purchaseWithCardKey on a fresh client records "1234". A 403 on purchasePassword records "pay" twice. A 403 on updatePassword records "old" and "new" twice. Each decrypt only matches if the value was sealed under the session it arrived in. The fake resets status to 200 after each request, so each 403 causes exactly one retry.